Many of the protobuf message classes annotate their overriding methods with a trailing comment naming the overridden type, for example `@Override // com.garsafen.tv.proto.RequestBodyOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. These comments are noisy, repeat what the `implements` or `extends` clause already says, and can go stale when interfaces are renamed. The overrides should read as a plain `@Override`, with behaviour unchanged.

In the `Builder` of `RequestBody`, accessors such as `getBodyCase`, `getSendMessageBody` and the `has…Body` checks each carry `@Override` followed by a comment that names `com.garsafen.tv.proto.RequestBodyOrBuilder`. The same pattern runs through the sibling message classes (`GetConversationInfoListV2RequestBody`, `HeadersEntry`, `ExtValue`, `GetConversationInfoV2Response`). There, `dynamicMethod` gets a comment pointing at `GeneratedMessageLite`. The comments carry no information the compiler uses. The class header already declares the interface, so they only add width and a second place to keep in sync. I'll strip the trailing comment and leave a bare `@Override`.

I'm keeping the annotation itself rather than dropping it along with the comment. It still makes the compiler check that each method really overrides or implements something. Removing it would lose that check for no benefit. Method bodies, signatures and delegation to `this.instance` stay exactly as they are, so behaviour does not change. The same cleanup has to be applied across the other proto classes so the style is consistent, probably including files I haven't opened yet. There is nothing behavioural for a test to pin down. A clean compile, with every `@Override` still resolving, is the check that matters.